The view-binding code for the native ad item mixes two different child-lookup helpers. Most required views go through the androidx ViewBindings helper, but the rating and votes lookups already use the project's A1.e_2.k helper. This makes the binding harder to read and audit, and ties one method to two lookup paths that may not behave the same. I want every lookup in this binding, and in the sibling Coub player binding, to go through the single helper the project already relies on. The checks, the views kept, and the missing-view reporting must stay as they are.

Right now the NativeAdItem binding walks a deep chain of nested null checks. Before each required lookup it sets missingId to the id it is about to resolve, so a failure names the first required view that is absent. The Barrier, the two ConstraintLayouts, the FlexboxLayout, the LinearLayout and all the ad views from advertising through title except rating are resolved with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The rating and votes lookups in the same chain already call A1.e_2.k(id, view). The root is cast to NativeAdContainer and passed twice. The lookup for 2131361928 is made, but its result is neither checked nor stored.

The problem is the inconsistency itself. Two helpers do the same job inside one method, and a reader has to check whether they really agree. Because rating and votes already depend on A1.e_2.k, and the rest of the method works with it, that helper is probably an equivalent child-by-id lookup. The clear step is to standardise on it instead of bringing in the androidx call for the remaining sites. CoubItem has the same mix in its PlayerScreenBinding code, so it should change in the same pass.

I considered rewriting the pyramid into early returns, or a small table of required ids. I won't do that now. The nesting and the missingId bookkeeping encode exactly which views are required and in what order a failure is reported. Restructuring them would widen the change and risk shifting which id gets named when several views are missing. Swapping only the call target keeps the control flow exactly as it is, so the risk stays small.

The main trap is argument order. The androidx call takes the view first and the id second, while A1.e_2.k takes the id first and the view second, as the existing rating and votes calls show. Every converted site has to flip the arguments. Passing them in the old order would either fail to compile or look up the wrong thing. The casts stay as they are: Barrier, FlexboxLayout, IconAdView, MediaAdView and the rest. The bare lookup of 2131361928 should stay a bare call, so that view remains optional. In CoubItem, tvTitle is deliberately left unchecked because bindCoub skips the title when it is null. That has to survive too, and the two MaterialTextView lookups there stay required but unkept.

Beyond these two files, other bindings in the project probably still call the androidx helper. They need a look, so the codebase ends up on one helper rather than being half converted. I also want to confirm that A1.e_2.k returns null for an absent child rather than throwing. The whole null-check chain assumes the same contract the androidx helper has. The rating and votes sites suggest it does, but I'll read it to be sure.

A test should inflate the native ad layout and check that every field in the resulting binding points at the expected child. It should then remove each required view in turn and assert that binding fails with that view's id as missingId. Removing 2131361928 should still bind successfully. For CoubItem, a layout without the title view should still bind, with tvTitle null. The same per-view removal check applies to its required views.